The filtering helpers in melvotra.util now live under a predicate-based name, and the old Filters class name is being retired. GeomPicker still refers to the old name for its cached occlusion filter. It needs to use the current helper so it keeps compiling and reads consistently with the rest of the codebase.

GeomPicker has a branch that drops occluded intersections. It builds an OcclusionFilter from the session, progress, ray and occludeGuides. It wraps that in Filters.cache and passes it to theUtil.filter over allIsects. The caching wrapper matters because the occlusion test is probably costly and may be asked about the same intersection more than once. Since the utility is being renamed to Predicates, this caller has to follow. I'll swap the import and call Predicates.cache with the same argument, keeping the behaviour and the ordering of imports intact.

I'm not adding a local adapter or keeping a Filters alias. One consistent name is the point of the rename. Other callers of Filters.cache across the project still need a look, and so does whether OcclusionFilter's type matches what Predicates.cache and theUtil.filter accept. Existing picking tests covering occluded and non-occluded hits should still pass unchanged. That includes the case where no intersections survive and an empty array comes back rather than null.